The login view spells out the fully qualified name com.sylavik.games.sdk.bean.LoginResult every time it uses the login result type: in the close path, in its result callback, in the anonymous login listener, and in the failure handler. This makes the class noisy and harder to read. The file should refer to the type by its simple name, and login behaviour should stay exactly as it is.

LoginView uses LoginResult in four places. It reads LoginManager.getInstance().getLoginResult() when it closes and when a login fails. It also uses the type in the parameter of its own onResult override and in the onLoginSuccess override of the anonymous listener, which just forwards to onResult. Each of these writes out the full package path. This is cleanup rather than a bug fix: the long names hide what the close and fail branches actually check, which is whether result is non-null and isLoggedIn(), and whether the view is in bind mode.

I'll switch each use to the simple name LoginResult. For that to compile, the file needs an import of com.sylavik.games.sdk.bean.LoginResult, unless one is already there. I still need to check the import block and the imports that arrive through the same package. If another class named LoginResult is also in scope, such as one from a third-party login SDK, the full name would be needed to tell them apart. I have to rule that out before the change. The method signatures must keep the same parameter type, or the overrides of onResult and onLoginSuccess stop matching their interfaces. No test should need to change. A clean compile, plus the existing login success, cancel and bind-mode failure paths behaving the same, is enough.